The main screen and several other screens call helpers through unclear short names such as e_2.l, and they override an initView hook. We want them to use the descriptive QMUI display helpers and to match the base activity's initViews lifecycle hook, so the code compiles and reads clearly.

MainActivity builds its tab text size through e_2.l(activity, 13). From how the value is used, that probably converts 13 sp to pixels, but the name says nothing. It also overrides initView(), and the other activities are moving to initViews() in step with it. If the base activity's abstract hook is now initViews(), this @Override no longer matches anything and the build breaks. So I rename the method to initViews() and keep its body, including the fade transition and the ordering comment about tabs coming before initViewPager.

For the size, I use QMUIDisplayHelper.sp2px(activity, 13), which is already in the QMUI dependency that supplies QMUITabBuilder. It replaces the unclear import and should give the same pixel value for the same sp input. I still need to confirm that AdActivity or BaseActivity declares initViews(). A check should show that the tab text size comes out the same as before and that the tab and pager setup still runs when the activity is created.